Chart labels and marker popups format their percentages and pie values through a helper borrowed from a Play Core internal package. That package is not ours and gives no guarantees, so the numbers should come from standard formatting, with output that does not change with the device locale.

Right now `ChartMarkerView.refreshContent` builds the pie-entry text by passing `e.y` to `l.f`, imported from `com.google.android.play.core.internal`. The same helper formats the percentage strings in several places: the student breakdown rows in `ResourceObserver` and `ResourceObserver2`, and the fee-received label in `DashboardOneObserver`. Depending on an internal class of a third-party library is fragile. Its name and behaviour can change between versions, and it is unclear exactly what format it produces.

I'll use `String.format` with a fixed `Locale.US` and "%.2f". That gives two decimals and a dot as the separator on every device. If I relied on the default locale instead, some devices would show a comma, and the labels already put "%" or ":" right next to the number. The files that import the helper need a `java.util.Locale` import in place of the internal one. A test should check that a pie entry with y = 40 shows "label: 40.00". It should also check that the output stays the same when the default locale is set to one that uses a comma.